Several test classes set the map-change countdown and read the current map ID by copying the same reflective plugin lookup and config.yml regex inline. This repetition is noisy and brittle. Tests should share one way to do both, so they read clearly and stay consistent.

RulesTest and JobsTest each load de.calnovik.knockit.methods.Mapchange through the plugin's class loader. They call the static getMapchange, then invoke setTimer(int) reflectively. They also parse MapID out of config.yml with the same "(?s).*MapID: (\\d+).*" replacement. Other test classes probably do the same, so I will check the rest of the suite for further copies. Since both test classes extend ServerRun, that base class is the natural home. An instance method setTimer(int) can use the inherited plugin field. A static mapID() can sit next to the existing static helpers like has, because it only needs file.

I keep the reflection rather than linking to Mapchange directly, because the class lives in the plugin's loader. I let ReflectiveOperationException and IOException propagate so failures still surface in the tests. The call sites then become setTimer(1), setTimer(11) and mapID(). The RulesTest map-cycling loop should still collect maps 1 through 8, and JobsTest should still see its countdown messages.